The countdown screen's tests only check cancelling on the first row. For the other seven rows we never confirm that cancel really stops the pending call, or that a cancelled row can be started again and still calls on time. We also don't check that a running row ignores taps, or that after cancelling one row and starting another, only the second row's call arrives, at its own time. A leftover timer from a cancelled row would go unnoticed. Every row should be held to the full cancel, restart and call cycle.

Right now the per-row test in CountdownTest opens the countdown from the main menu's Randomcalls button. For each of the eight rows it checks that the remaining-time text reads one second under the row's time, waits out the rest and expects the call. Rows below index 4 should bring up RingingCallActivity and the others IncomingCallActivity. Cancelling is only exercised in onlyOneRowRunsAtATimeAndCancelRestoresIt, and only for counter1. There it checks the hidden text and cancel button, the reappearing call button, the row becoming clickable again, and that nothing starts within 6000 ms. So a bug in how any other row's cancel button is wired, or in clearing its scheduled callback, would slip through. This is a gap in the tests only, and I don't plan to change the activity.

I'll fold cancelling into the per-row loop. After the text check, I tap CANCELS[row]. Then I assert the text and cancel button are GONE and CALLS[row] is VISIBLE, and pass the row's full time to confirm nothing starts. Then I tap ROWS[row] again and wait SECONDS[row] * 1000 - 500 with no start, then another 1000 for the expected call. The total from the restart matches what the old loop waited before the call. That way the timing assertion keeps its half-second window on either side. This is better than copying the cancel block eight times into the second test, because the loop already walks every row with its own ids and times.

Since each row's cancel effects are now covered in the loop, the second test can drop those repeated checks and focus on exclusivity. It should assert that counter1 isn't clickable while it runs, and that it becomes clickable after its cancel. Then it starts counter2 and checks that its cancel button shows. The edge case I care about is a stale callback from the cancelled row firing while row 2 counts down. Passing 9500 ms with nothing started, then 1000 more and expecting RingingCallActivity, pins this down. Row 2's call lands at its own 10 s and row 1's never fires in between. I'll add a short comment there saying row 2's call comes at 10 s.

I'll rename both tests to match: randomCallsOpensTheCountdownWhoseRowsCancelOrCallAfterTheirTime and onlyOneRowRunsAtATimeUntilItIsCancelled. The class doc comment becomes "each a call after its time unless cancelled". The helpers tap, pass, started and visibility, and the ROWS, CANCELS, CALLS and SECONDS arrays, are used as they already are. No other file needs to change.